The first parameter of `start` in the SOS request controller is called `windowEnd`, but the method treats it as the moment the request begins, in wall-clock milliseconds. A caller reading the signature could pass the window's end time and get an almost-zero deadline. The parameter name and the comment should state what the value really is. Behaviour must not change.

Today `start` divides `windowEnd` by 1000 and passes it as the first argument to `SessionToken`. It then computes the monotonic deadline as `window.expiresAt * 1000` minus that same value, clamped at zero by `Math.max`. The comment's example uses 1,000,000 ms and an `expiresAt` of 1,060 s to get a 60 s deadline. That only works if the value is the start of the window, with `expiresAt` probably derived from it inside `SessionToken`. If someone passed the real end of the window, the span would collapse to zero or below and be clamped, so the task would run against an already-expired deadline. The name is the problem, not the arithmetic.

I could instead change the method to really accept an end time. That would mean reworking how `SessionToken` is built and changing every caller, for no gain. Renaming the parameter to `startTime` and updating the comment keeps every computation the same. Callers pass the argument by position, so they need no edits. I still need to check that each call site passes the current wall-clock time and not a computed end. A test should pin that, for fixed `startTime` and `expiresAt`, the deadline stays `elapsedRealtime` plus the difference, and a negative difference still yields zero.